The presenter for nest rings builds every request with two single-letter calls, `a(...)` and `b(...)`, where readers expect the usual RxJava `compose` and `subscribe`. It is unclear what `a` and `b` are, so the chains are hard to read and easy to get wrong. Other presenters in the app are moving to the standard names, and this one should match them. The request chains should read plainly and behave exactly as now. That covers selecting a ring, applying a prop, loading the user's rings, the ring box and the description.

Five methods in `NestRingPresenter` share one shape. `selectRing`, `applyProp`, `loadUserRings`, `loadWedNestRings` and `loadWedDescription` each take an observable from `nestRepository` or `propRepository`. They pass `RxSchedulers.ioToMainThread()` to `.a(...)`, then hand a `CallbackObserver` built with `netHelper` and `view` to `.b(...)`. Each `onNext` calls one view method: `onRingSelected`, `onApplyPropSuccess`, `showUserRings`, `showRingCapacity` or `showDescription`. From the arguments, `a` acts as a transformer step and `b` as the terminal subscription. The names say neither, and that hides a thread switch and a subscription behind one letter each.

The fix is to use the standard operators: `compose` for the scheduler transformer and `subscribe` for the observer. Nothing else in each chain changes. I could give `a` and `b` clearer names, or add my own extension functions, but the RxJava names already say what happens. `NestBlessPresenter` already reads `.b(...).compose(RxSchedulers.ioToMainThread()).subscribe(...)`, so the standard form is the one to converge on. Here the observers override `onNext`, so I keep the callback bodies as they are.

This is a rename across many presenters, not just this file. `ClubBuildPresenter`, `FollowersPresenter`, `ClubTaskPresenter`, `CheckPresenter` and `ProfileCommentPresenter` get the same treatment. In `ClubBuildPresenter` and `FollowersPresenter` the callback also changes to `onSuccess`, so `CallbackObserver` probably needs a look too. I should confirm that `subscribe(observer)` on this Rx version gives the same result as `b` did. That includes how the disposable reaches `netHelper` through `onSubscribe`. The fixed `0, 100` arguments to `getUserRings` stay untouched.

A test should use trampoline schedulers and a mocked repository that emits one response per method. It should check that the matching view method receives exactly that object. It should check that `getUserRings` is still called with 0 and 100, and that errors still reach the view through `CallbackObserver`. A check that each subscription is registered with `netHelper` would show nothing leaks when the presenter is torn down.